The home screen test checks what each tab shows by gathering every visible text in the tab's view tree. It has no way to see rows that a RecyclerView has not yet laid out, or rows that sit below the fold. So it can pass when a ticket is missing, or fail when the list simply has not drawn yet. Its "not in this tab" checks are also weak, because they only look at what happens to be on screen. The test should check each tab's full list, every row, after the list has had time to lay out.

Right now the test waits with AppBackend.waitFor until a ticket name turns up in texts(available.view). The texts helper walks every visible TextView in the fragment's view tree. Under Robolectric a RecyclerView binds new rows only when layout runs on the main looper, and it only creates views for rows that fit in its bounds. A wait that never advances the looper can therefore miss rows that should be there. A negative check such as "Ride pass" !in texts(...) passes trivially if the row was never bound or lies off screen. On top of that, those negative checks run once, straight after the positive wait, so they say little about the list as a whole.

I want one helper that does two things for each tab. First, it lets the main looper run for a short while, so pending layout frames go through. Then it pulls the RecyclerView out of the tab's view by id and goes through the adapter's itemCount one position at a time. For each position it calls scrollToPosition, idles the looper briefly, and collects the texts of findViewHolderForAdapterPosition(it)?.itemView. That gives the text of every row in the adapter, not only the ones on screen.

Positive and negative conditions then go into a single predicate, and the helper runs inside AppBackend.waitFor. Each check becomes one atomic statement about the whole list, for example "Day pass in it and Ride pass not in it", and it is retried until it holds. This is better than first waiting for a match and then asserting once.

For the view to read I prefer the list's own id (available_tickets_recycler_view, active_tickets_recycler_view, historyTicketsRecyclerView) over the whole fragment view. That keeps tab headers or empty-state texts from leaking into the result. A null view holder just adds nothing for that pass, and the next retry picks it up. The adapter is dereferenced with !!, which assumes each list has its adapter set by the time the view exists. That probably holds, but it is worth a look. The pull-to-refresh step for "Week pass" moves to the same helper.

The test needs Looper, RecyclerView and java.time.Duration for idleFor. Alongside this, the app-start helper has to cope with intents that have no component, meaning ones started outside the app. It should log those and move on to the next started activity instead of dereferencing a null component. The test should then pin down three things. Available lists Day pass, not Ride pass or Old pass. Active lists Ride pass but not Day pass. History lists Old pass but not Day pass. After a new pass is issued and the user pulls to refresh, Week pass appears in Available.